In the video play screen, tapping the deposit drag-view icon can crash the app, or act on a dead screen, if the user leaves before the deposit info or the order-commit request returns. The deposit dialog or the H5 payment page should open only while the activity is still alive. The no-network prompt should show as a plain toast from this screen.

In onDragViewClick, when i is 0, a coroutine runs in GlobalScope on the main dispatcher. It suspends on getDepositInfo, then builds a DJDialog. That dialog's click handler starts a second GlobalScope coroutine, which suspends on commitDJOrder and then dismisses the dialog and starts H5PayActivity. GlobalScope is not tied to the activity, so both coroutines resume even if the user has backed out or the activity has been destroyed. Building or dismissing a dialog, or launching an intent, from a finishing activity probably leads to window-leak or bad-token crashes. The simplest fix is to return from each coroutine right after its suspend call if isFinishing or isDestroyed is true. Moving to lifecycleScope would be cleaner, but it probably needs a dependency check, so I am leaving that for later.

The no-network branch changes from ToastUtils.showShort to Toast.makeText on this activity with LENGTH_SHORT. That needs the android.widget.Toast import, which probably still has to be added. A test should finish the activity while each request is still pending and check that no dialog appears, no dismiss happens, and no payment activity starts.